The test host has two tick-waiting helpers that duplicate the same loop. The bounded one can run for an unlimited wall-clock time if each tick is slow. The unbounded one follows its own separate logic. I want one waiting behaviour: stop at the tick limit, give up with -1 after 20 seconds, and return the tick count otherwise. That way a hung test fails instead of stalling.

Right now `ticksUntil(expected, maxTicks)` runs "tick 1" and sleeps 5 ms until the text printed since `from` contains `expected` or `i` reaches `maxTicks`. It has no deadline. The single-argument overload has a 20 s deadline and returns -1 on timeout, but it repeats the whole loop. The two can drift apart, and the bounded version can still hang when ticks are slow. Rather than copying the deadline into the bounded loop and keeping two bodies, I'll give the two-argument method both limits and make the one-argument form delegate with `Integer.MAX_VALUE`. In practice that leaves only the deadline to stop it.

Callers of the bounded form should probably be checked, because it can now return -1. Before, it returned at most `maxTicks`, and an assertion that compares against a limit may read -1 as a pass. The deadline check comes before each tick, so a reply that lands exactly at the deadline still counts on the next condition test. A test should check three things. A prompt reply returns a small count. Reaching `maxTicks` returns `maxTicks`. A reply that never comes returns -1 after roughly 20 s.